The dispatch runnable that runs the recording loop and forwards PCM bytes, record states and errors to event sinks is hard to read. Its constructor parameters are named obj, obj2 and i, even though a comment says they arrive in the order target, payload, kind. The recording loop copies session fields into throwaway locals just to call one method on them. The sink lookups cast to EventSink for no reason. I want the class cleaned up so each line says what it does, with behaviour left exactly as it is, because this runnable sits on the recording hot path.

Right now the constructor takes obj, obj2 and i and assigns them to target, payload and kind. A comment is needed only to explain which argument is which. In case 0, the recorder is stored on session.recorder and then read straight back into a local pcmReader just to call audioRecord.startRecording(). Inside the loop, session.recorder goes into currentReader before read(), and session.encoder goes into currentEncoder before encode(bytes). Cases 1, 2 and 3 each cast the handler's eventSink to EventSink before checking it for null.

Nothing is broken in behaviour. The trouble is noise. The parameter names hide the contract, and the single-use locals make it look as if a snapshot of the field matters. I plan to rename the parameters to target, payload and kind, and to call through session.recorder and session.encoder directly. I also plan to drop the casts, assuming the handlers' eventSink fields are already declared as EventSink; that needs a check in PcmStreamHandler and RecordStateStreamHandler before I trust it to compile. I considered keeping the locals in the loop for the sake of the field-reread semantics. A local read once and used once is the same as reading the field once at the call site, so nothing changes. That holds only if nothing nulls session.recorder or session.encoder between the old read and the call, and there was no such gap anyway. The null check on each sink still reads the field once into a local, and that local is kept, so the check-then-use stays stable.

The order of the comments and the startRecording() call stays put. The recorder is still stored on the session before recording starts, so release() can stop it if a later step throws. The encoder is still set before the loop. Empty reads are still skipped.

The same tidy-up is worth doing in RecordingSession.release(), where a redundant callback local shadows the field and the magic 3 should become AudioRecord.RECORDSTATE_RECORDING. It is also worth doing in AudioFocusListener, where the -1 and 1 checks should use the named AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN constants. Tests should pin down four things: each kind routes its payload to the right sink, a null sink drops the payload silently, empty PCM reads never reach the encoder, and a failure after the recorder is created still lets release() stop it.